A brand-new user who registers on the verification-code screen is sent straight into the loan application at the basic-info step, without passing through the home screen. On that path the flow does not reliably reach loan confirmation: the bank-account step runs a risk check on the application in progress, and that application is only known once the home data has loaded. Someone who just signed up should be able to go from code entry through basic info, job, contacts and bank account to a confirm screen showing the repayment amount, the same as a user who starts from home.

Today the apply tests cover only one way in. The home test logs in an existing user, opens the home screen, waits for the loan product layout to show, taps the action, and then walks basic info, job info, emergent contacts and add-bank-account until the loan confirm activity shows a non-empty repay amount. Every step there runs after the home screen has already fetched its main data. Nothing exercises the registration path, where the code screen hands off directly to basic info.

The cause sits in the basic-info screen. During setup, `BaseBasicInfoActivity` calls `tViewModel.checkRegisterStatus()` but does not load the home data. The home data, which carries the temp biz id of the application in progress, is loaded by the home screen. A user arriving from registration never visits home, so by the bank step that id is probably missing, and the risk check there has nothing to run against. I will call `tViewModel.loadMainData()` right after the register-status check, with a comment explaining why. I could instead load it on the code screen after a successful submit, or lazily in the bank step. But basic info is the first screen both entry paths share, and it sits far enough ahead of the bank step for the data to arrive. The home path will now load main data a second time. That should be harmless, though it is worth a look whether the view model's observers mind a repeat emission.

In the test class, the four-step walk plus the wait on `tv_repay_amount` moves into a private helper, `stepsToConfirm`, which returns the confirm activity. The home test then calls it and clicks `btn_submit`, keeping its order-status and step assertions unchanged. The helper assumes basic info is the screen started last, which holds for both callers.

The new test sets up the registration path: a fresh phone number built from "0803" plus a random seven-digit number, stored with `SessionStore.setLoginPhone`. It grants READ_PHONE_STATE plus the loan permission group, so no permission prompt interrupts the flow, and initializes the router. It then builds `LoginInputCodeActivity` with `key_login_or_register` set to true. It taps the send view in the verify-code layout and waits until `LoginEndpoints.sentCode(phone)` returns a code. It types that code into the input layout, presses `submit_button`, and hands off to the shared helper.

What the test must pin down is that a newly registered number reaches loan confirm with the repayment amount filled in, entirely through the registration entry. The random number keeps the registration unique between runs. Waiting on the server's sent code before typing avoids a race with the send request.